The categories tab crashes when the server answers with an HTTP error, and crashes the next time it opens after a response with no records in it. It should survive both, stay empty, and load the categories once a good answer arrives, instead of taking the app down.

Inside onResponse the callback first resets MainActivity.downloadItems to a new empty ArrayList. It then calls response.body().getRecords() straight away. On an HTTP error such as a 500, Retrofit gives a null body, so this throws. A body like "{}" parses, but getRecords() probably returns null, and the shared list becomes null. The callback already guards its own adapter binding against null. The problem is the gate at the top, which calls MainActivity.downloadItems.size() and so throws on the next visit.

I make two small guards rather than reworking the flow. First, I read the records only when response.body() is non-null, so an error answer leaves the freshly assigned empty list in place. Second, I let the top check treat null the same as empty, so the fetch runs again. A test should serve a 500 and see the list replaced without a crash. It should then serve "{}" and see the list become null. Finally it should serve one record and find an adapter count of 1. The test helper needs a way to serve a chosen status code.